When a visitor's own name starts like the default names, for example 客户经理, the next visitor who needs a default name can break the app. The lookup takes the newest name beginning with 客户 and parses the remainder as a number, which throws on such a name. The next default name should be worked out only from names that are 客户 followed by digits, with other names passed over. While in this class, database cursors should be closed once read, and the check for a missing greeting should work reliably, so that the default greeting is inserted when none is stored.

The method that builds a new default customer name asks the customer table for the newest row by id whose remarkname matches "客户%" with LIKE, limited to one row. It then takes the suffix after 客户 and hands it to Integer.valueOf, as the existing comment warns. Any visitor-supplied name that begins with 客户 but continues with other characters, such as 客户经理, wins that query whenever it is the newest match. The parse then throws NumberFormatException and the new visitor gets no name.

I want the database to return only names that are 客户 followed by digits and nothing else. LIKE has no character classes, so I am switching this one query to GLOB with two patterns. "客户[0-9]*" requires at least one digit right after 客户. "not glob 客户*[^0-9]*" rejects any name with a non-digit anywhere after 客户. A bare 客户 fails the first pattern, and 客户12a fails the second. I could instead catch the parse error in Java, but the query would still return the bad row and stop there, since it is limited to one. A numeric name from an older row would never be reached. Filtering in SQL lets the LIMIT 1 land on the right row. The ordering stays newest by id, so I am updating the comment to say that non-numeric names are passed over and keeping its note that this is not the highest number.

The class also opens cursors in almost every reader and never closes them. These include the flag check, the greeting, customer info, messages, quick replies, session id, customer ids, online status, remark name and session info. Each one should be closed right after its loop and before the return. This matters more now that the helper's onDowngrade and onUpgrade paths keep existing data and a test reopens the database in place. Leftover cursors on the old connection are a likely source of trouble there.

In the greeting reader, greetingMsg == "" compares references. A value read from the cursor and trimmed is a fresh String, not the literal. So an empty stored greeting probably never matches, and the default greeting is never inserted. Using equals("") fixes that. Its starting value before the loop still needs a look to be sure it can never be null here.

For tests, the session list test should name one visitor 客户经理, then send a second, unnamed visitor. It should wait until that visitor's remark name is 客户3, the next number after the earlier default names. That pins both the filter and the absence of a crash. The start test, which reopens an older-version database and counts quick replies, exercises the close calls indirectly through getQuickReplies.